The message classes build and parse their frames around bare magic numbers 2, 3 and 4 for start-of-text, end-of-text and end-of-transmission. This is repeated in every request and response class, which makes the framing hard to read and easy to get wrong. The same framing should be expressed through named, shared values, with no change to the bytes on the wire.

Today each class, SlipCopyRequest among them, prepends a literal hexToByteArray(2) and appends hexToByteArray(3) around the CRC-protected block. Its tag-parsing loop stops when it meets a raw 3 or 4. The meaning of these numbers lives only in comments such as "Insert Message Start identifier" and "0x03 and 0x04 end the data block". The same literals are copied across SlipCopyResponse, TranQueryRequest/Response, PaymentRequest/Response, BankListResponse and InfoQueryResponse. I will point all of them at named STX, ETX and EOT values on MessageFields, so the framing is defined once. I prefer that to a framing helper, because the builders differ in shape and PaymentRequest depends on the marker offset.

The values must keep their current types. The loop compares a byte to them, so an int or byte holding 2, 3 and 4 gives the same result as before. I probably need to add these fields to MessageFields if they are missing. The behaviour should stay byte-for-byte the same. A test should serialize each message and check that the first byte is 0x02 and the last is 0x03. It should also check that parsing still stops at an embedded 0x03 or 0x04 and that round-trips still succeed.